The reported-works paged source loads the wrong first page: it should begin with the trend works, not the reported works. Its mapper also advertises an untyped result where callers expect a typed RxJava Single of NorlaliaResponse, so type checking can't catch mismatches.

Right now ReportedPagedMapper implements an unclear functional interface, yg.e_2<String, Any?>, and apply returns Any?. When key.existsNextPage is true it calls owner.repository.getUrl with the token and key.keyAsString. Otherwise it calls getReportedWorks(t). That first-page branch is the bug: this source should open on the trend works, which take no id, so the call becomes getTrendWorks(t). The next-page branch stays as it is.

I'm also moving the mapper onto RxJava's Function<String, Single<NorlaliaResponse>>, the same as the sibling mappers in this migration. Callers then get a typed Single and don't need a cast. I still need to check that getTrendWorks and getUrl really return Single<NorlaliaResponse>, and that whoever flatMaps this mapper accepts the new type. A test should check that the first page calls getTrendWorks and never getReportedWorks, and that the next page uses only the key's URL.